The practice screen's lessons page only checks that the level and its first grammar lesson show up. Nothing checks that the pager sits below the tabs and takes up the rest of the screen. The layout around the dashboard tabs (HUD, tabs, lists) is being reworked, so a pager that overlaps the tabs or stops short of the bottom would go unnoticed. The test should catch both.

Right now PracticeFragmentTest moves the ViewPager2 with id pager to item 1. It then waits until a resumed PracticeLessonsFragment shows "A1" and "Present simple". Its comment says the pager's height holds one row here. So the test only confirms the content and takes the pager's size on trust. The other screens in this rework get geometric checks: the Learn HUD order, the list below the tabs, search results below the field. The practice page should get the same kind of check, so that it fails if the pager overlaps the tabs or leaves a gap at the bottom.

I'll keep the existing wait for the texts, since it also proves the layout has run. After it, I'll look up the pager and the tabs view. I'll assert that the pager's top is at or below the tabs' bottom, and that the pager's bottom equals its parent's height. This compares positions in the parent, so it probably needs the pager and tabs to share that parent; that needs a look in the layout. I'll also rewrite the comment to describe the page's placement, and import assertTrue.